The game-loop code in GameView and the related sprite and layer classes compares game states and person actions against bare integers like 1, 3, 0 and 4. A reader can't tell what these mean without digging elsewhere, and renumbering would break things silently. Use named values so the intent reads directly.

Right now GameView.run loops while GameEngine.getGameStates() is neither 1 nor 3. It sends energy and score messages only when the state is 0. It reports score message 1 when layer.getPer().getActionIndex() equals 4. The comment has to explain these numbers. BgLayer.mapMove and checkAndCreateBox repeat the same 4 check, and Person indexes its image array with 0 through 3 for the run, jump, roll and hurt sheets. The meaning of each number lives only in comments and in the reader's memory.

I'll refer to the states by name on GameEngine (PAUSE, FINISH, RUNNING). I'll refer to the actions by name on Person (RUN, JUMP, ROLL, HURT, POWER_UP), and those names double as image indexes. Those names must carry exactly the old numeric values, so the behaviour doesn't move. I should check that they are constant ints and compare them by value. Comments need rewording to state intent rather than numbers. A test should confirm that the constants keep their old values and that the loop still exits on pause and finish.